Two problems on the video view screen. First, tapping download without storage permission already moves on to the download (or its ad and progress dialogs) instead of waiting for the user's answer. A download that then fails still counts as downloaded. Second, when the user opens a second video and comes back to the first, the shared video view still points at the second screen's player, which is gone. The first video's controls stop working. Downloads should only start once permission is granted and only succeed when recorded, and returning to a video must control that video again.

Today the test helper `open` builds the ViewActivity intent inline, setting `AppState.languageId` and `categoryId` and the video extras, and launches it straight away. That is fine for one screen. But the back-navigation case needs two activities under my own lifecycle control through `Robolectric.buildActivity`. So I pull the intent construction into a static `intent(id, title)` helper. `open` keeps its behaviour: it launches with that intent and waits for `ViewActivity.mVideoView.isPlaying()`.

The download problem has two parts. When WRITE_EXTERNAL_STORAGE is missing, the click on `rel_download` should request that permission and stop there. Neither `downloaddialog` nor `adProgressDialog` should be showing until the user grants it. Once granted, a second tap should start the real flow. If the download then fails, the user should see the "Download Failed" toast, the dialog should close, and `helper.isDownloaded` must stay false for that video id. The likely cause is that the current flow records the video as downloaded, or keeps going, regardless of outcome. I need to check the ViewActivity download path and the permission callback to confirm. The same pattern probably exists in DisplayImageActivity, which gets a matching test for `databaseHelper.isSaved`.

For the test I deny the permission on the shadow application, click, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE and that both dialogs are hidden. The clock advance is wrapped in `onApi(28, ...)` because the click path probably only has pending delayed work on that level. Then I grant the permission and point `videoURL` at a .webm path that I expect the test backend not to serve, which forces a failure. I click again and advance. The wait condition is "dialog closed or `cv_yes` visible". That way a wrongly successful download ends the wait instead of hanging, and the following assertions report it. The final asserts cover the closed dialog, the toast text and the unrecorded id.

The second bug comes from `mVideoView` being static. Each ViewActivity probably assigns it in onCreate, so a second screen overwrites it. Coming back to the first screen leaves the static field pointing at a view that is about to be destroyed. Fixing this with a per-instance field would mean touching every caller that relies on the static reference, including the tests themselves. A smaller fix is for the activity to point `mVideoView` back at its own `videoView` when it resumes.

The lifecycle order in the test is deliberate and mirrors real back navigation. The first screen is paused and stopped. The second is set up and playing, then paused. The first restarts and resumes. Only after that is the second stopped and destroyed. The second screen's teardown must not clear or redirect the field after the first has reclaimed it. That is the edge case I expect the fix needs to handle: any nulling in onDestroy should only happen if the field still refers to this instance's view.

The test then pins down three things. The static field is identical to `first.get().findViewById(R.id.videoView)`. Calling `start()` on it leads to playback. The title shown is "Office Prank Gone Wrong", not the second video's title. Separately, the ad fallback in ViewActivity gets a guard so that a failed unit is not retried when both remote-config keys hold the same id. AdsTest covers that across screens, and it does not affect these tests beyond the requests they trigger.